The remote presentation service has three faults. When the endpoint reconnects, recognition state and audio buffered from the previous session linger. After a token refresh, another refresh is scheduled even when the token has no expiry. Server "error" messages reach listeners as the raw JSON text instead of the human-readable message. Each should behave cleanly so that reconnects, token handling and error reporting are predictable.

In the connected branch of the connection callback, the service sends the connect message on the socket but leaves `recognizing` and `pendingAudio` untouched. A reconnect can therefore inherit a stale recognizing flag and send leftover audio meant for the old session. I reset `recognizing` to false and clear `pendingAudio` right when the endpoint reports connected, before the connect message goes out. Clearing them in the disconnect path would also work, but doing it at connect time covers every path that leads to a fresh session. The token refresh callback always posts `scheduleTokenRefresh()` when a token comes back. My guess is that with no expiration time this either loops or schedules something meaningless. I now reschedule only when `AuthStateManager.state.getAccessTokenExpirationTime()` is non-null, and I update the comment to match. The null-token retry after 30 s stays as it is.

In the "error" branch, the code checks that the `message` field exists but then passes `message`, which is probably the whole raw text, to `onError`. I read the field once into a local and pass that, keeping the index fallback of 0. Tests should check three things: a listener receives only the message field; no reschedule happens when the token has no expiry; and reconnecting clears pending audio and the recognizing state.